The dark-mode setting has no test that switches it off and on and checks it survives a restart. Such a test is also brittle today: a change of night mode in one test also reaches activities left behind by earlier tests in the same run. Each test should start clean.

The base test class's newProcess hook runs before each test and resets statics that Robolectric carries from one test to the next. It clears the shared view-model factory and the local broadcast manager by reflection, and it zeroes the click-time holder. It does not touch AppCompat. AppCompatDelegate keeps a static collection of the delegates of live activities in sActivityDelegates. When setDefaultNightMode changes the mode, AppCompat goes through that collection and recreates each activity. Without a reset, activities from earlier tests stay registered, and a night-mode switch in the new dark-mode test would recreate them.

I clear that collection in newProcess by reflection, the same way as the other statics. I read the field as a plain Collection so the code does not depend on its concrete type. I also extend the Javadoc to cover it. The dark-mode test should toggle swMode both ways and check getDefaultNightMode after each click and again after host.start(). Isolation is probably best confirmed by running it after other tests.